When a device discovery run is canceled while solvers are still being submitted, work that is already submitted keeps running, and the executor is never shut down on either the cancel path or the normal completion path. An interrupt during result collection is also swallowed. Canceling should stop pending work, release threads after every run, and keep the interrupt visible to callers.

Today, when `canceled` is found set inside the submission loop, the runner returns an incomplete `DiscoveryManagerResult` right away. The futures already handed to `executorCompletionService` stay live, and `executor` keeps its threads. The normal path, which returns a complete result after draining every future, also never shuts the executor down, so each run probably leaks a pool. In the collection loop, catching `InterruptedException` only logs it and removes the future, so the interrupt status is lost and the run keeps going as if nothing happened.

My fix has three parts. On the early cancel, I cancel each submitted future with `cancel(false)`, so tasks not yet started never run while running ones finish cleanly, and then I call `executor.shutdown()`. I also call `shutdown()` before the complete return. In the interrupt handler, I re-assert `Thread.currentThread().interrupt()` and set `canceled`, so the run is treated as canceled. I use `shutdown()` rather than `shutdownNow()` to avoid interrupting solvers mid-work. Whether the executor is owned by this runner, and is not reused after `call`, still needs a look. Tests should check that cancelling during submission leaves the futures cancelled and the executor shut down, that a normal run shuts the executor down, and that an interrupt leaves the thread's interrupt flag set.